If the location permission is granted from the map screen, for example after it was revoked in the phone's settings and the map is recreated, nothing happens. The map never fetches the current location and never fills the address. Once the permission is granted, the map should locate the user and pin the spot as usual.

Right now MapActivityGivePermissionClosure is the multi-permission listener that MapActivity hands to Dexter when it asks for background and fine location. Its onPermissionsChecked only queries areAllPermissionsGranted and isAnyPermissionPermanentlyDenied and ignores the answers. So a grant never reaches MapActivity.onPermissionGranted, getCurrentLocation never runs, and the address stays empty. I'll give the closure the activity as a single-permission listener, since MapActivity already implements that callback. When the report's granted responses include ACCESS_FINE_LOCATION, I forward that response. I key on fine location rather than on all permissions being granted, because background location can stay denied while the map still works. The rest of the report stays unused.

On the activity side, onPermissionGranted should also set the camera-idle listener before getting the location, so pinning works after recreation. The geocoder may return a null list or a null country, so those checks need to become null-tolerant. The test should revoke fine location, rotate, grant it again, and expect a non-empty address, including a location whose country is null.